The home screen's template picker shows every template card on its own full-width row, under section headers such as the business one. With this many templates the screen turns into a long, sparse scroll, and the cards are hard to take in at a glance. I want the templates laid out three to a row, while each section header still runs across the full width and starts its own line. Tapping a card must behave exactly as it does now. The home screen also needs to be able to act as the host that the interstitial and export flows report a closed ad to, even though it has nothing waiting on that event.

Right now `setupTemplates` builds a flat `ArrayList` of header maps and template maps. It hands that list to a `MenuAdapter` in mode 1 and puts the `templateList` recycler under a `LinearLayoutManager`, so every item, header or card, takes a whole row. The cards are small tiles with an icon and a title, and stacking them one per line wastes most of the width. That is the whole cause of the sparse look. The adapter and its click handling, a card click as ActionClickListener2 type 7, are fine and should stay untouched.

The fix is to swap the linear layout manager for a `GridLayoutManager` with three spans and teach it that headers are full-width. The project already has `GridSpanSizeLookup` in `app.listeners`, which takes the `MenuAdapter` and a `kind`. It returns 3 for view type 0 and 1 for everything else, and both `kind` branches give the same sizes. It currently extends `grid.SpanSizer`, overrides `spanSize`, and asks the adapter through `c(position)`. Those names are unclear, and they do not plug into RecyclerView. I'll rebase it on `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType`. I considered writing an anonymous lookup inline instead, but the existing class already encodes exactly the rule I need. I'll construct it with kind 0 and keep a local reference to the adapter so both the lookup and the recycler share the same instance.

The edge cases depend on `MenuAdapter.getItemViewType` returning 0 for header rows and something else for template cards in mode 1. That still needs a look, because if headers use a different type they would get squeezed into one column. Because a header spans all three columns, it always forces a new row. A section whose template count isn't a multiple of three will therefore end with a partly empty row, which is acceptable. The card layout itself may need its width set to fill the span rather than wrap or match a full row, and that is worth checking in the item XML.

Separately, the interstitial and export managers report back through `ActionCallback2.onAdClosed`. To let `MainActivity` be handed to them as that host, it implements the interface, and `onAdClosed` does nothing, since home has no pending action tied to an ad. Other hosts of those managers probably implement it already. I should confirm that no caller expects the home screen to resume something there.

A test should pin down the span rule through the lookup: every header position reports 3 and every template position reports 1. It should also check that the recycler's layout manager is a grid with three spans. A click test on a card should confirm that the type 7 action still fires with the right sheet name.